When a baker enters a dough weight, or an order line has a quantity, of 1000 or more, the value does not save correctly. Once the field formats the number, its text can carry a thousands separator. Values of any size should save as entered.

jFormattedHmotnostNavazky uses a NumberFormatter built on NumberFormat.getIntegerInstance(). The save paths ignore the field's value. They read getText() and parse it as a double. The integer instance groups digits by locale, so after the formatter writes a committed value, 1150 becomes something like "1 150" or "1,150". That text either fails to parse or parses to the wrong number. The quantity field in the order-items window has the same formatter, and its text is parsed again with Integer.parseInt, so it needs the same fix.

I could rewrite the save paths to use getValue(), or strip separators before parsing. Both touch more code, and the visible text would still look grouped. Giving the formatter DecimalFormat("#0") keeps whole numbers, writes no grouping, and leaves the parsing code unchanged. The comment above each field should describe the new behaviour. The tests need a helper that calls setValue, so the field's own formatter writes the text as it does when focus leaves. Values over 1000 such as 1150 and 1200 should then reach the database and the table unchanged.